The measure report screen and the user menu item each pick the default portrait by comparing the user's gender against a bare literal 1. Nothing in that comparison says which gender 1 means. The check should read by name, so the rule that decides the man placeholder is clear and stays the same in both places.

In MeasureReportActivity, when no portrait bitmap is used, the code calls getUserInfoById(userid), takes getGender(), and compares it with 1. If it is 1, the code shows head_portrait_man, and every other value gets head_portrait_woman. UserMenuItem has the same ternary on pData.getGender(). The problem is the bare 1. It encodes "male", but the reader has to guess that, and the two copies could drift apart. I will use a named constant, AccountInfo.UserInfo.GENDER_MALE, and compare against it in both places. Keeping it on UserInfo puts the meaning next to getGender(). I will leave the ternary shape alone rather than add a helper, because that keeps behaviour identical.

GENDER_MALE has to equal 1. If it does not, users would silently get the wrong placeholder. Any unknown or unset gender still falls through to the woman image, and I am not changing that. A null from getUserInfoById still throws, and the try in onCreate still turns it into the no-data toast. A test should check that gender 1 maps to the man drawable and that another value maps to the woman drawable.